The ref-counting wrapper used by the Android 11 soft decoder to share its ImageReader is called RefCountedCloseable2. The "2" says nothing about what the class is for or which decoder relies on it. That makes the decoder, its field, its frame-processing method and the scanner test harder to read. The class should get a name that ties it to the Android 11 decoder. Behaviour must not change: readers are reused, recreated and closed exactly as they are today.

Today SoftDecoderAndroid11 keeps its ImageReader in imageReaderHolder, which is a RefCountedCloseable2. When it sets up the reader under stateLock, it keeps the existing holder if acquire() still returns non-null. Otherwise it builds a new holder around ImageReader.newInstance, using the preview size, format 37 and a maximum of 5 images. processImage takes the holder under stateLock and also checks acquire(). All of this works; the only problem is that the name gives no hint of the class's role. The counting rule stays the same: the count starts at 0, the creator implicitly holds one reference, and the wrapped object closes after one more close than acquires. The constructor still rejects null.

The fix is a plain rename to RefCountedCloseableAndroid11, which ties the wrapper to this decoder. I'm keeping the class in com.rscja.softdecoder and not moving it, so nothing else needs to change for it. Inside the decoder, the field type, the constructor call at setup and the processImage parameter all have to change together, or the build breaks. CwBarcodeScannerTest imports the class and casts to it when it reads imageReaderHolder by reflection, so its import and cast need the new name as well. Any other references in the project probably need a search. The existing test, closeFreesTheImageReaderFramesCameThrough, should keep passing unchanged except for the name. It pins down that after a frame has passed through, close still releases the reader.